The generated Slice struct classes, such as MyFollowedProjectGeneral, call the Ice runtime through single-letter methods like HashUtil.a and BasicStream a, d, C, E and B. These names are unclear and probably do not match the HashUtil and BasicStream API that the project builds against. The classes should use the runtime's descriptive methods so they compile, read clearly, and marshal exactly as before.

Right now hashCode folds the type id and each field into __h through the overloaded HashUtil.a. __write and __read marshal orgId, name and total through BasicStream calls whose names say nothing about the type. a is used for both the long orgId and the String name, d for the int total, and on the read side C, E and B return the long, string and int. Nothing in these names ties a call to its Slice type, so I can't check a mismatch by eye. I also expect they don't resolve against the Ice runtime in use. The fix is to map each call by the declared field type: hashAdd for every hash step, writeLong and readLong for orgId, writeString and readString for name, and writeInt and readInt for total.

The wire format must not change. The field order stays orgId, name, total, then detail through myPageProjectSeqHelper, and each field keeps the same primitive encoding. The type-id string seeding the hash stays as it is. The same mapping applies to the sibling classes, such as MyFollowedProjectGeneralV1 and MySimpleSearchOrg. There, booleans like isFollowed go to writeBool, and fields like iconId that are strings even though their names suggest ids go to writeString. I'll pick each call from the declared type, not the name. Any helpers still using short names need a look too. A test should round-trip each struct through __write and __read and compare with equals. It should also check that equal instances give equal hashCode values.